The spin wheel prize history screen crashes when the redeem list comes back empty or null. The adapter is never set in that case, and the recycler view then reads an uninitialized property. The screen should stay open and just show an empty list.

Right now `adapter` is a `lateinit var SpinHistoryAdapter`. In the else branch of the response handling, it is only assigned when `spinListResponse.spinRedeemDataList` is non-null and its size is greater than 0. Any later code that hands the adapter to the recycler view then touches an uninitialized lateinit property and throws. The existing comment says as much. I could always build an adapter from an empty list, but the simplest fix is to make `adapter` a nullable `SpinHistoryAdapter?` that starts at null. The recycler view can take a null adapter and will just show nothing. I'll update the comment to say an empty or null list leaves the adapter null and the list empty.

Making it nullable means other uses of `adapter` in this fragment probably need `?.` or a null check to compile, so I need to go through every reference, including any notify or update calls. A test should cover a response whose redeem list is null, one whose list is empty, and one with items. The first two should show an empty list with no crash, and the third should fill the list as before.